The battery observer callback is shaped around an old and a new battery state, plus charging and deferred-reading flags. It cannot report the two hearing aids separately. Observers should get both the left and the right device's battery state and state of charge in one call, and know for each side whether a charge level is present.

Today BatteryStateServiceObserver.onStateChanged takes oldState/newState, oldBatteryStateOfCharge/newBatteryStateOfCharge, and then isCharging and readingDeferred. The class comment says carrying old and new together spares implementations from keeping previous state. Battery information is per hearing aid, though, and this shape has no way to tell a consumer which side a value belongs to. I am keeping the single abstract method and recasting it as a left/right pair. It will take leftBatteryState, rightBatteryState, leftBatteryStateOfCharge and rightBatteryStateOfCharge, with the left side first. I am also replacing the two trailing booleans with leftHasBatteryStateOfCharge and rightHasBatteryStateOfCharge. A side may report a state without a charge level, so the flag tells observers whether the level is meaningful.

Every subclass and every caller of onStateChanged has to follow the new signature. I still need to find them across the project. The class comment gets updated to the left-before-right meaning. A test should check that each side's values reach the matching parameters and that the has-flags are correct.